The generated binding classes, such as BottomVerifyOtpBinding, read a mapper field from DataBindingUtil into an unused local in every convenience inflate and bind overload. The field name differs between classes, so the code depends on DataBindingUtil internals for nothing. These overloads should simply delegate, and behaviour should stay the same.

Today the one-argument inflate, the three-argument inflate and the one-argument bind in BottomVerifyOtpBinding each assign DataBindingUtil.a to a DataBinderMapperImpl local and never use it. The comment says this makes sure DataBindingUtil is initialised. Sibling classes do the same through DataBindingUtil.sMapper, and the name `a` is unclear. That ties every binding to a non-public field name and to DataBinderMapperImpl, and there is no way to keep those two spellings in step. I am deleting the reads and the DataBinderMapperImpl import rather than switching everything to one field name, because the local has no effect beyond class loading. The overloads they delegate to probably reach DataBindingUtil themselves, so its static setup still runs. I still need to check that the four-argument inflate and the two-argument bind do call into DataBindingUtil.

The DataBindingUtil import stays, since the class presumably still uses it elsewhere. The same cleanup applies across the other binding classes, whichever field they read. A test should show that each convenience overload still returns a working binding, for both a null root and a real root.